Several Robolectric test classes each carry their own private copies of the same small helpers: reading the logged-in user's id, resolving a view id by name, counting a list's items, laying out a RecyclerView row and reading its text, and reading the latest toast's text. The copies have already drifted, for example in how rows are measured, so a fix in one place does not reach the others. The tests should share one implementation of these reads on the common test driver and base class, so that every test sees the app the same way.

The chat test currently defines two static helpers of its own. `userId()` asks `SyAccount` for the logged-in user through `RuntimeEnvironment`. `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is no toast or it has no view, and otherwise reads the text of the `R.id.t_text` TextView inside the custom toast view. The official news, search and user tests repeat the same pattern. Between them they have their own `userId()`, `id(name)`, `count(list)`, `rowText` and `row`, and the `row` implementations measure differently: one uses `measure(0, 0)` with a width of 1000, another uses an exact width of 720. These copies are what I want to get rid of.

The change is to delete the local copies and call shared versions instead. In this file the failed-send assertion becomes `app.toast()`, and I drop the now-unused `Toast`, `ShadowToast` and `SyAccount` imports. Probably `userId()` moves into `ClubTest`, because the subclasses drop their own copies but still need it. The row, count and id helpers move onto `AppDriver`, since the other tests now call `app.count`, `app.rowText`, `AppDriver.row` and `AppDriver.id`. I could have kept a per-class base like `UserTestBase`, but that would only trade one set of duplicates for another. The toast read fits the driver because it is a read of what the app shows, like `text` and `find`.

The shared `toast()` has to keep the same null handling: no toast, or a toast without a view, gives null rather than an exception. That matters because `waitFor` style polling may call it before any toast appears. The existing chat failure test should still see "网络异常，消息发送失败". The comment and search tests act as the regression check for the unified row layout.